The content card module no longer compiles against the newer Braze SDK. The custom card view holder's setters for the action hint, pinned icon and unread bar clash with Braze's final methods of the same names. Cards should build and bind exactly as before.

Our holder extends Braze's content card view holder and declares setActionHintText, setPinnedIconVisible and setUnreadBarVisible. They write to our own actionHintButton, pinnedIcon and unreadBar. Braze's holder now has final methods with those names that act on its own view ids. Our layouts use different ids, so we can't override those methods, and calling theirs would leave our views untouched. The only sound fix is to rename ours, to setActionHintLabel, setPinnedIconShown and setUnreadBarShown. A short comment will explain why the names differ, so nobody "tidies" them back.

Every caller has to move to the new names: the base card view's bind, plus the captioned image, short news and text announcement views. The same SDK update also needs BrazeContentCardsManager.instance, isUnreadIndicatorEnabled as a property, and Kotlin's isNullOrBlank in place of StringUtils. Tests should check that binding sets the pinned icon from card.isPinned. The unread bar should be shown only when the indicator is enabled and the card isn't highlighted. The hint should fall back to the URL when the domain is blank.